The loading screen fragment imports four types from the loading model under aliases that hide their real names. JumpButtonInfo is imported as BackInterceptState, ErrorDialogInfo as ErrorState, GuideDialogState as LoadingUiState, and GuideDialogInfo as RetryState. Someone reading the fragment cannot tell which model class a field or parameter really is without checking the import block, and searching for the model class names misses these uses. Please have the fragment refer to these types by their real names. Behaviour must not change at all. This is a readability and navigation cleanup only.

Today the fragment pulls in four model types through import aliases. The field keyState and the keyStateData observer are typed as BackInterceptState, which is really JumpButtonInfo. The stateData observer and applyState take LoadingUiState, really GuideDialogState. showErrorDialog and onErrorDialogDismiss take ErrorState, really ErrorDialogInfo. applyRetryState, showRetryDialog and the three retry callbacks (onRetryPositive, onRetryNeutral, onRetryNegative) take RetryState, really GuideDialogInfo. The aliases read like domain names, but they do not match the declarations. A reader who opens GuideDialogState after seeing LoadingUiState has to map one name to the other by hand, and a text search for GuideDialogInfo will not find the retry dialog code.

The fix is to drop the "as" clauses and spell out the real type names everywhere the aliases are used. One alternative is to rename the model classes so they match the aliases. That would touch the model and every other user of it, and the aliases would still be local inventions. Another is to keep the aliases and add comments, but that leaves the search problem in place. Using the true names keeps the change inside this one file.

Kotlin import aliases are purely compile-time, so every aliased type resolves to exactly the same class before and after. No signature, observer type or generic argument changes in meaning. The lazy observer delegates still build one Observer instance each, so removeObserver in onDestroy still matches what observeForever registered.

I need to catch every use of the four aliases. That covers the field and two observer declarations, plus each function parameter: showErrorDialog, setKeyState, applyState, applyRetryState, showRetryDialog, onErrorDialogDismiss and the three retry callbacks. I should also check whether any other occurrence in parts of the file I am not editing still uses an alias name, since a leftover would fail to compile once the alias is gone. The compiler will flag any such reference, so a clean build confirms coverage.

I also want to check that none of the real names collide with something else already imported or declared in the file. A second JumpButtonInfo or GuideDialogInfo from another package, for example, would make an unqualified name ambiguous or silently resolve to the wrong class. The property accesses inside the functions stay as they are, because only the type names change. Those include state?.retryState in applyState, and state.onDismiss, onPositive, onNeutral and onNegative in the callbacks.

Since this is a rename with no runtime effect, a successful compile is the main check. The existing behaviour is still worth pinning down if tests exist around the fragment. A null GuideDialogState should dismiss the retry dialog and the error dialogs. A null JumpButtonInfo should leave keyState and the jump view's visibility untouched. applyRetryState should always dismiss the old dialog before showing a new one. The retry callbacks should invoke the matching lambdas on the GuideDialogInfo.